In the store detail screen, the pager adapter's fragment getters can return stale or null fragments. This happens after the activity is recreated, for example on rotation or after process death. Code that calls getGoodsFragment or the star-fragment getter then talks to a fragment that isn't on screen, or it crashes. The getters should always return the fragments that are actually attached.

StoreDetailPagerAdapter extends FragmentPagerAdapter and keeps its own goodsFragment and starFragment fields. getItem fills these fields when it builds each fragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old fragments and hands them back without calling getItem, so the fields stay null or point to instances that aren't shown.

The fix is to override instantiateItem. It runs in both the fresh case and the restored case, and super returns the real attached instance. I check that instance by type, assign it to the matching field, and return it unchanged. I match on type rather than position so the capture doesn't depend on how getItem's switch maps positions. The other option, looking fragments up by the adapter's internal tag, relies on framework details. ProxyPagerAdapter has the same pattern and gets the same override. A test should recreate the host activity and check that the getters return the same instances the FragmentManager holds.